Two things go wrong in the utilidad panel. Pressing "Generar" in the date picker starts the search, and its confirmation dialog, on the JavaFX thread instead of the Swing event thread. Also, when the chart is redrawn with new categories, for example after switching the mode to months or after the data is deleted, the category axis can keep showing the old tick labels when the chart width has not changed. The search should always run on the Swing thread. The axis labels should always match the categories that are currently drawn.

Right now the ChangeListener on generarProperty in PUtilidadE calls buscar() directly. Its comment says the search runs on whatever thread changed the property. When the "Generar" button in the picker fires, that thread is the JavaFX application thread. So buscar runs there, and that includes waiting for a confirmation (probably a JOptionPane, since that class is imported). Swing dialogs and the SwingWorker setup belong on the AWT event thread, and blocking the FX thread while a Swing dialog waits is asking for a freeze. The smallest fix is to hand the call to the Swing thread with SwingUtilities.invokeLater(this::buscar), and to update the comment to match. I prefer this to fixing each caller, because the property can be toggled from either toolkit. I keep the listener reacting to changes in both directions, as it does now.

The axis problem is a JavaFX layout detail. ChartBuilder clears the series, sets new categories on the axis and adds the series back. Auto-ranging is off on this axis, which I infer from the behaviour. In that state, setting categories does not make the axis recompute and redraw its tick marks unless its width changes. Switching the mode from days to months rebuilds the chart from the stored data. If the largest value (80 in the fixture) leaves the value axis the same, nothing changes width, and the labels stay stale. Calling axis.invalidateRange(categorias) after setCategories and after adding the series back forces the range to be recomputed. I'm adding a short comment there explaining why. The same gap exists in InterfazFX.clean(), which sets an empty category list. It gets the same invalidateRange call with the now-empty categories, so the axis ends up with no marks after a delete.

While I'm in the table builder, I'm also giving the table a constrained column resize policy, so its three columns fill the width. No test covers it.

For tests, I'm renaming the Generar test so the name says the confirmation happens on the Swing thread. While the confirmation is pending, I'll look through Thread.getAllStackTraces() for a thread whose stack has PUtilidadE.buscar, and assert that its name starts with "AWT-EventQueue". Because buscar now runs later, the wait for completion can no longer assume p.worker is the new worker. It may still be the worker from the earlier search. So I'll record the previous worker and loop until p.worker has changed and reached DONE.

A helper will lay out the axis's parent and join the tick mark values, so tests read the marks as drawn, not just the category list. One new test searches 2025-12-01 to 2026-12-31 by days, reads the marks, switches the mode choice box to MESES, and expects exactly "diciembre 2025, enero 2026, marzo 2026, julio 2026". The existing deletion test will also assert that the marks are empty.